The Koin services module does not work. Four presenter and view-model registrations (SubscriptionPresenter, UpdateNotificationPresenter, PermissionTaskPresenter and TaskViewModel) build their class keys through a Reflection call whose name and purpose are unclear, instead of the standard Kotlin class lookup. The OnboardingParams binding is backed by the protection-settings factory. As a result, screens that ask Koin for these presenters or for the onboarding parameters cannot rely on getting the right object. Every binding in this module should be keyed by its real Kotlin class and built by the factory that matches it.

Each entry in this services module follows the same pattern. It takes the root scope qualifier, Kind.Factory, an empty secondary-type list and a KClass, and builds a BeanDefinition from them. The comment notes that the third argument is null, the factory goes in the fourth slot and the kind in the fifth. The definition is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType and registered through KoinDefinition. For SubscriptionPresenter, UpdateNotificationPresenter, PermissionTaskPresenter and TaskViewModel, the KClass currently comes from Reflection.cancel. It is unclear what that method is meant to be. It is not the lookup the Kotlin runtime uses to turn a Java class into a KClass, so the key these definitions are indexed under is probably wrong, or the file does not build at all.

The primary type is how Koin finds a definition, so the KClass has to be exactly what callers ask for. If it does not match, a request for the presenter fails with a missing-definition error at runtime. That failure shows up far away, in the dialog code. TaskDialogHandler.create asks DialogLauncher for SubscriptionPresenter by class and casts the result to a ViewModel and a TaskViewPresenter. The fix is to call Reflection.getOrCreateKotlinClass for each of the four. The sibling registry initializer makes the same move away from Reflection.of, so the two modules will end up consistent. I am not going to add some local helper to produce class keys. That would add yet another route to a KClass, when the runtime already has one standard call for it.

The second problem is the OnboardingParams entry. Its factory variable is typed and set to ProtectionSettingsFactory.INSTANCE. That factory's name points at protection settings, not onboarding parameters, so the binding for OnboardingParams probably produces the wrong object. A consumer that casts the result would fail, or would quietly get settings it did not expect. I will switch it to OnboardingParamsFactory.INSTANCE and change the local variable's declared type to match. The comment above it still names ProtectionSettingsFactory as the backing factory, and it needs a look so it does not mislead the next reader.

Other places need checking too. OnboardingParamsFactory has to exist and behave as a Function2 in the same way the other factories here do, taking a scope and a ParametersHolder and returning the onboarding parameters. I still need to confirm its signature. The parameter side has also moved to Koin's own ParametersHolder in the dialog handler. There, the cache key is String.valueOf of getValues(), so the factories registered here have to read their arguments from that holder. Any other module that still uses the unclear Reflection calls should get the same treatment. I also need to check that none of the other entries in this file, such as the typed-marker binding, pair a factory with the wrong class.

The main edge case is a key that is subtly wrong. That could be an interface where a concrete class is expected, or the reverse. The registry initializer's HhBooleanOperation entry is an example: it is deliberately keyed by the interface. Here every key is the concrete presenter or view-model class, and that matches how TaskDialogHandler asks for SubscriptionPresenter. Nothing in this module passes secondary types, so each entry can only be found through its primary key.

A test should start Koin with this module and resolve each of the four classes through get. It should assert that each call returns an instance of the requested type. It should also resolve OnboardingParams and check both the runtime type of the result and that the parameters passed in reach it. A Koin module check over the whole graph would also catch a factory whose output type does not match its key.